The session type that the injection factories depend on is moving from the old `Session` in `de.torvatec.connected.lib.common.session` to `Session2`. Several Dagger-style factories still ask for a `Provider<Session>`, among them the one that builds the `CardTemplateRepository`. Until each of them asks for the new session type, the graph cannot be wired against `Session2` and the migration stays half done. The card templates repository factory should accept and store a provider of the new session type, just as its sibling factories do.

Right now `CardTemplatesRepositoryFactory` imports `Session` and holds an `eventsProvider` typed `Provider<Session>`. Both its constructor and its static `create` method take that provider, and it sits next to the driver API, content store, content factory, table factory and `LoginState` providers. Other factories are moving their `eventsProvider` to `Provider<Session2>` at the same time, including `AutomateMyHabitsViewModelFactory`, `PrepareMyVehicleViewModelFactory`, `TelemetryEventsCollectorFactory` and `TelemetryTrackerFactory`. This factory is one of the consumers still on the old type.

The fix is a type swap. I change the import to `Session2` and retype the field and both parameter lists, and I leave the name `eventsProvider` and the parameter order alone so that callers of `create` keep their argument layout. I could keep both types or add an adapter from `Session` to `Session2`, but that only stretches out the migration. The other factories switch outright, so this one should too.

The risk sits in the body I am not touching. Wherever `get()` passes `eventsProvider.get()` on to the module or to the repository constructor, that target has to accept a `Session2`. I still need to check that `CardTemplatesModule`'s provide method and `CardTemplateRepository` were migrated, and that every caller of `create` supplies a `Provider<Session2>`. Compiling the project is the main check. A small test would build the factory with stub providers, including one that returns a `Session2`, call `get()`, and confirm that a non-null `CardTemplateRepository` comes back.